The circular user photo view only shows a static image. Screens that wait on something, such as while a photo is being taken or processed, need the photo to visibly pulse. They also need a way to stop that pulsing when the wait ends, so users can see that work is in progress.

CircleUserPhoto is a ConstraintLayout that wraps an image view plus decorative opacity circles. updateUserPhoto clears the padding and loads the self-photo file through GlideHelper with a circle crop. The view offers no way to show activity, so callers can't signal a busy state on it. I'll add a start method that refreshes the photo first, so the newest image is showing. It then runs an AlphaAnimation from 1 to 0 on mCircleOpacityTwo, with a duration of 1000, reverse repeat mode and infinite repeat count. A matching stop method calls clearAnimation on that circle.

I use a plain view Animation instead of an animator because it needs no extra lifecycle handling, and clearAnimation restores the view's alpha. Only the outer circle pulses, so the photo stays readable. If start is called twice, the new animation replaces the old one. Callers elsewhere still need wiring to start and stop the pulse, probably around photo capture. A test should check that after stop, the circle has no running animation.